The German-locale preferences test only checks that the English-language checkbox appears. Nothing covers what happens when a user ticks it: the setting should switch the app to English and bring the user back to the calculator. The test should drive that change and confirm both outcomes, so a broken language switch gets caught.

Today the German-qualifier test builds the Preferences screen and only asserts that "prefs_checkbox6" exists. The interesting part is the checkbox's change listener. Judging by the test's expectations, it probably saves the English choice, starts FinMath again and then calls System.exit(0) to force a fresh process. Under Robolectric, a real exit would kill the JVM running the tests, so I cannot just fire the listener. I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else so Robolectric keeps working. I restore the previous manager in a finally block. If the exception is thrown, I assert its message is "exit 0".

The catch is lenient on purpose. If the listener ends up not exiting, the test still checks the state it cares about. CheckLanguage.isEnglish(screen) must now be true, and the next started activity must be FinMath. I rename the test to say it covers the restart. I also need the java.security.Permission import, and probably CheckBoxPreference, CheckLanguage and the assert imports if they are not already present.